The purchase screen's "确认支付" state, shown when the balance only partly covers the price, still formats its amount through the old HTML text helper that the other pay screens are moving off. It should use the shared helper instead, with the displayed text unchanged.

In the partial-balance branch, DoBuyActivity computes payAmount with formatPriceDiff(userBalance, showPriceZong). It shows rightLayout and sets subtitleTv to "确认支付". It then fills valueTv4 with a spanned string: payAmount in #D93635 and the str_unit label in #333333, both at DensityUtil.dp2px(16). That string is built with htmlHelper.toSpanned and htmlHelper.fontText. SetMealBuyActivity and BallPlanDetailActivity are switching the same kind of calls from htmlHelper to statsTracker. This screen should follow them so the project has one helper reference rather than two.

I only swap the receiver to statsTracker and keep the colours, sizes, concatenation order and labelTv1's "- balance" text as they are. I still need to check that statsTracker is reachable from this class, probably through BaseActivity, and that it offers toSpanned and fontText with the same signatures. A test should pin that valueTv4 still renders payAmount in red followed by the unit in grey at 16dp.